After an upgrade, the stored master key is moved into an entry that the rest of the app probably does not read, and the entry it probably does read is blanked. The migrated key should land in the "master_key_encrypt" entry so upgrades keep the key.

Right now `versionCompat` writes the migrated value with `setStringEncrypt` under the VIN plus "master_key". It then sets the VIN plus "master_key_encrypt" entry to an empty string, and it also blanks the two "MASTERKEY" entries. The doc comment names "master_key" as the target too. The lookup side most likely expects "master_key_encrypt", so after migration the key is hard to find, and that entry has been blanked. I need to check the readers to confirm this.

The fix is to write the encrypted value under the VIN plus "master_key_encrypt" and drop the blanking of that same entry. Keeping that call would wipe the value that was just written. The "MASTERKEY" blanking stays, and it still comes after the new entry is stored. I also update the doc comment. One open point is devices that already went through the old migration and have data under "master_key". That still needs a look. A test should check that after migration "master_key_encrypt" holds the encrypted value and both "MASTERKEY" entries are empty. It should also check that nothing is written when `stringEncrypt` is empty.